The collapsible app bar's placer uses names that say something other than what they hold. The field called `gravity` actually carries the collapsed height in pixels. `titlePlaceable` only supplies the title's leftover width. `placeTopRightOffset` is the inner content size, not an offset. Readers depend on comments such as "despite the name" to follow the layout math. A shared defaults class has a similar problem: a rounded shape is named `DEFAULT_DENSITY`. I want every one of these values named for what it is, with layout and placement behaving exactly as they do now.

The placer takes the insets, the parent size, the measured children, the density, the collapse fraction, an int and a title holder. It places each child according to its layout id. The int goes into the height half of the packed sizes for the nav icon, the actions and the title. The width half comes from the placeable's `p_3`, or for the title from `titlePlaceable.p`. The measure policy passes `collapsedHeightPx` into that int slot and passes `titleWidth` into the title slot. Its own comment says the collapsed height travels as the placer's "gravity". So the names on the placer side are simply wrong. The long named `placeTopRightOffset` is built from width minus left minus endPadding and parentHeight minus top minus bottomPadding. It is then used only as a size: the target size for a pinned collapsable title, and the size for children with an unrecognised id.

This is a naming problem, not a logic bug. Nothing gets computed incorrectly. The cost is that every reader has to translate `gravity` into "collapsed height" and an "offset" into "size" before the arithmetic makes sense. Comments like "the height half is gravity, which the measure policy fills with the collapsed height" and "despite the name this is the inner area" exist only to patch over that.

One alternative is to leave the names and expand the comments. That is the path the code has already taken, and it keeps the mismatch alive. Instead I rename the field and the constructor parameter to `collapsedHeight`, the title field to `titleWidth`, and the local long to `innerSize`. I then trim the comments so they describe the value rather than apologise for the name. I keep the `u_2` type for the title holder and read its `.p` as before, so only the name changes. The constructor keeps the same parameter order. The measure policy's call site therefore needs no argument changes, only its comment updated to talk about `collapsedHeight`. In the shared defaults class I rename `DEFAULT_DENSITY` to `DEFAULT_SHAPE`, since it is assigned from `Shapes.rounded(20)`. Any references to the old name elsewhere probably need updating too, and I still need to search for them.

Inside the loop, the local copy `int gravity = this.gravity` becomes `int collapsedHeight = this.collapsedHeight`. That shadows the field within the loop body, just as the existing local `pinned` already shadows its field, so it is harmless. I must also make sure no other local in `place` is already called `innerSize` or `collapsedHeight`. Neither appears in the method, so there is no clash. Every packed-long expression, including the shifts and the 4294967295L masks, stays character for character the same apart from the identifiers.

Because behaviour must not move, the test should pin placement down numerically. With left 0, top 24, width 360, endPadding 0, height 120 and bottom 0, the inner size is (360, 96). A pinned collapsable title should target exactly that size, and an unknown-id child should be sized to it at the top-left offset. With width 360, actions width 96 and endPadding 0, the actions land at x = 264. The nav icon, the actions and the title should all receive the collapsed height as their height. The title's x should equal left plus the nav icon width. That keeps the requirement that the nav icon is placed before the title.

Since this only renames identifiers, any existing placement or snapshot tests should pass unchanged. If a test breaks, it probably means a rename touched the wrong expression.